Every dialog built on base.BaseBindingDialog has to cast the shared `binding` field to its own binding class each time it touches a view. That casting is noisy and easy to get wrong. The wanted outcome is that each dialog declares its binding type once and uses `binding` directly, with the compiler checking the types.

Right now AudioRecordPermissionDialog extends the raw base.BaseBindingDialog, so `binding` has some general type. Both initView and onClick cast it to DialogAudioRecordPermissionBindingBase to reach allowButton. If the wrong class is named, the mistake only shows up at runtime. The other dialogs (BecomeVipDialog, EnableVolumeDialog, DeleteVideoDialog, ErrorDialog, DiscardEditDialog, ChoosePhotoSourceDialog) repeat the same pattern.

I want the base class to take the binding type as a type parameter. Each subclass then names it in its extends clause, for example BaseBindingDialog<DialogAudioRecordPermissionBindingBase>. I prefer that over adding a typed accessor to each subclass, because it removes every cast in one consistent way. The base class itself needs the generic parameter, and the field and any inflation code typed to it; that part still needs a look. Behaviour must not change. The null-listener check, the dismiss on click, and the order of dismiss versus callback all stay as they are. A compile-level check is most of the test. A click test on allowButton should confirm that onConfirm fires when a listener is set and that the dialog still dismisses when the listener is null.